The brief summary builds a `ValueRangeModel` by passing each argument by parameter name. The model's constructor parameters are probably being renamed alongside this, so the call would stop compiling. The summary must still produce exactly the same lower, upper, current, barWidth and total values.

Right now `BriefSummaryService` names each argument: lower, upper, current, barWidth and total. It computes them from the summed aggLower, aggUpper, aggTotal and aggBarWidth, sets barWidth to 0f and makes total the sum of all four. Those names tie the call to the model's parameter names, which probably change in the same piece of work. I'm switching to positional arguments in the order lower, upper, current, barWidth, total. Inventing new names here would just repeat the coupling.

The danger with positional arguments is that every slot is a Float. If the model's parameters are reordered instead of only renamed, the values land in the wrong fields and the compiler says nothing. So I still need to check the constructor's final parameter order against this call.

A test should pin the example in the comment. Summed lower 100, upper 30, current 150 and barWidth 5 must give lower 15, upper 50, current 35, barWidth 0 and total 285. That catches any swapped position.